The contract detail screen opened from a home card is incomplete. It does not load the contract's users, the header count is based on address rows rather than users, and the address card has nothing to show. Users also cannot remove a person from the contract or delete the contract. When the screen opens, its users should load, with an empty state if the request fails. The header should show the agreement number and the user count. Removing a user should ask for confirmation first, and a successful contract delete should close the screen.

Today the view model takes a `ContractDto`, sets up its side-effect, refresh and events flows, and enables editing only when `isOwner()` is false. It does not expose what the screen needs: the agreement number for the header, the address for the card, or a way for a user row's button to ask for removal. Nothing triggers a load of the contract's users either. The fragment also passes the whole args object, but the constructor expects the contract, so it has to pass `args.contract`.

For the row button I want a `MutableSharedFlow` with no replay, a one-slot buffer and `DROP_OLDEST`. That way `tryEmit` from a click never suspends, and a rotation does not replay an old request and reopen the confirmation. A `StateFlow` would do both of the wrong things: it replays its value to new collectors and ignores a repeat tap on the same user. The agreement number is derived from `status`, so it re-emits whenever the user list changes and the header recount follows. The header then casts `status.value` to a list, so I still need to check that `status` holds a list before the first load. The address card gets a read-only state flow seeded with `contract.getAddress()`. I start the load in the constructor: success emits the users into `statusFlow`, and an `ApiError` sets `UiState.EMPTY`.

Tests should pin down several things. A tap emits that user on `deleteUser`, and a late collector does not receive it. The agreement number re-emits on each `status` change. A failed load gives EMPTY. `delete()` emits on `dismissFlow` only on `ApiSuccess`.